The ad presenter refers to the ads SDK through names that are unclear and don't match its public API: a banner size field, a test-device call on the request builder, and the listener's loaded callback. So the ads code is hard to read and likely doesn't compile against the SDK. Banners and interstitials should work through the SDK's documented API.

Right now showBanner sets adSize to AdSize.g. The interstitial request builder calls .b("YOUR_TEST_DEVICE_ID"). The AdListener overrides a(), which calls interstitial.show(). The comment above it also refers to a(). None of these names say what they mean, and probably none of them resolve against the public ads SDK. The fix is to use the SDK's real names. That means AdSize.SMART_BANNER for the banner size, addTestDevice for the test device, and onAdLoaded for the callback, since that is when showing the interstitial right away makes sense. I'll update the comment to match so it still describes the flow: show on load, pass load failures to next, and the offline presenter has no interstitial.

Behaviour shouldn't change beyond the names resolving properly. I still need to check the other listener overrides further down and the rest of the ad code for other unclear names. The key check is that the module compiles against the SDK. A manual run should show the banner, and the interstitial should appear once onAdLoaded fires.